The activity classes call the support library through short, unreadable names such as a(toolbar), f() and ab.a(true), and adapters through c(). Nobody can tell what these calls do without digging. They should use the real, descriptive API names so the code can be read and maintained.

In CategoryActivity's setup, the toolbar is passed to a(toolbar). The action bar comes back from this.f() as android.support.v7.a.a, and ab.a(true) is called on it. From context these are setting the toolbar as the support action bar, getting that action bar back, and turning on the home-as-up arrow. The names are unclear, so a reader has to guess at each step. I'm switching to setSupportActionBar, getSupportActionBar with the android.support.v7.app.ActionBar type, and setDisplayHomeAsUpEnabled(true). The assert on ab stays as it is.

The same short names show up in ViewActivity and MainActivity. Adapters there call c() where notifyDataSetChanged() is meant. Helper calls such as Dialogs.showOptions and Permissions, plus their names in RecordActivity, are getting clearer names too. Those helper renames need matching updates where the helpers are declared, and I still need to check every caller. Nothing should change in behaviour, so the project compiling and the up arrow still appearing is what to check.